The near-video pager item fragment still goes through the old helper entry points: EventBusHelper for event registration and ImageLoaderHelper.getImageLoader() for loading avatars. The shared utilities now expose EventBus.getInstance() and ImageLoaderHelper.getInstance(), so this fragment needs to use those. Behaviour should not change: the user's avatar still loads as a thumbnail, and the fragment still registers for events and unregisters when it is destroyed.

Right now this fragment registers itself with EventBusHelper.getInstance() while being set up. It unregisters in onDestroy after calling super.onDestroy(). It shows the current user's avatar with ImageLoaderHelper.getImageLoader().displayImage(imgUrl, iv_home_pager_person, thumbnailOptions). The helper classes are moving to a common style, where the bus is reached through EventBus.getInstance() and the image loader through ImageLoaderHelper.getInstance(). So the import and all three call sites here have to follow. I'll change only the access path. The displayImage arguments and thumbnailOptions stay as they are, and so do the points where register and unregister happen.

The comment next to register says it is paired with the unregister in onDestroy. I'll switch both calls together so the fragment always talks to the same bus. Moving only one would leave it registered for good, or unregister it from a bus it never joined. Other callers probably still import EventBusHelper and will need the same rename; that needs a project-wide look. The same goes for getImageLoader(), since other files are moving to newer names in this same pass. A test should confirm the fragment gets events after setup, stops getting them after onDestroy, and that the avatar still reaches iv_home_pager_person.